The verse-detail adapter hard-codes API level 26 and justification mode 1 where it turns on justified Arabic and meal text. Other adapters already use the named Android constants. Replace the raw numbers with those constants so the intent reads clearly and the adapters stay consistent, with no change in behaviour.

Right now AyetDetailAdapter only justifies when Build.VERSION.SDK_INT >= 26 and Constants.JUSTIFIED_TEXT is set. In that case it calls setJustificationMode(1) on both holder.arapca and holder.meal. The comment has to explain that 1 means inter-word justification and 26 is the first API that supports it. That is a sign the numbers don't speak for themselves. I'll compare against Build.VERSION_CODES.O and pass Layout.JUSTIFICATION_MODE_INTER_WORD, which means importing android.text.Layout. O is API 26 and the inter-word mode is 1, so the runtime result is the same. The version check still stops the API-26 method from being called on older devices.

The same cleanup fits the sibling adapters. AyetDetailAdapterColoredNew also passes 1. Colored, SearchResultsAdapter, FavoriteAdapter and FullScreenAdapter compare against 26, and FullScreenAdapter also compares against 27, which is O_MR1. I'll update those in the same pass. No new test is needed because behaviour doesn't change. At most, a check could confirm that justification is still applied on API 26 and later when the flag is on.